ChunkCleaner has small style blemishes. One local variable is snake_case (file_size) where the rest of the Java is camelCase, and a single-use temporary holds the loaded-chunk set just before the final recheck. Tidy these so the code reads consistently, with cleanup behaviour unchanged.

In the empty-region branch, ChunkCleaner records the file's length in file_size before deleting it. It returns that value in the result array on success and 0 if the delete fails. The name is the only snake_case identifier in the area, so I'm renaming it to fileSize. Nothing else reads it, so the rename stays local. Later, before the temp file replaces the region, the code stores loadedChunkKeys(worldName) in currentLoadedChunks and passes it straight to hasLoadedChunk. The earlier empty-file check already inlines that same call, so inlining here matches it.

The fresh call still happens at that moment, so the recheck against chunks loaded during the rewrite is unchanged. I'm deliberately not caching the set across both checks, because the whole point is a current snapshot. The same inlining cleanup applies to ChunkForcer's markForced loop and to the ChunkStatus.FULL lookup in NmsChunkController. No test should change behaviour. Existing cleanup tests should still see the deleted file's size reported and loaded chunks kept.